The catalog repository test for the "电影" category only checks that page 1 contains exactly five known comedy titles. That assumes the page holds only those five items. The test should accept a fuller first page: keep checking the leading five titles and pin the expected page size.

Right now the test compares the whole list of titles on page 1 of the "电影" filter against five specific comedy titles. So it fails as soon as the repository returns more items on that page, for example after reading the 喜剧片 (7) subcategory data more fully. The ordering of those first five is still what I care about. The exact equality over the entire page is too strict and doesn't say how big the page is meant to be.

I'll keep the ordered check but apply it only to the first five items, and add a separate check that the page holds 13 items. That way ordering and page size are each stated on their own terms. I won't loosen it to a "contains" check, because that would drop the ordering guarantee. Of the remaining checks (all items are 喜剧片 movies, the first item's rating is null, hasMore is true), only the 喜剧片 movie check covers the whole page, so it should still hold across all 13 items. That probably depends on the fixture data, which I should look at.